The MergeJobTest tests are fragile when a merge does not save a result. Several of them call a method on the fetched MergeResult before checking that it is non-null. The FAILURE-path test also compares its status first. When the repo returns null, the test dies with a NullPointerException rather than the clear assertion message meant for that case. One accessPolicy test also reads the second change record after only checking that the list is non-empty, so a one-entry list throws an index error. The tests should fail with their intended messages, not crash.

In each MergeJobTest method, the test gets the saved MergeResult from mergeResultRepo.getSavedMergeResult(). It prints the result, then prints result.getMnSystemMetadataStr(), and only after that runs assertNotNull on the result. Printing a null reference through println is harmless. The call to getMnSystemMetadataStr() on a null result is not: it throws a NullPointerException before the assertion with the message "the mergeResult should have been saved to the MergeResult Repo" ever runs. The failure-path test is worse, because it calls result.getMergeStatus() inside assertEquals before any null check at all.

The fix is to reorder statements so the guard comes first. In every affected method I move the print of getMnSystemMetadataStr() below the assertNotNull on the result. In the FAILURE test I also move the println(result) and the assertNotNull above the MergeStatus.FAILURE comparison. The comment about a failed sysmeta save still producing a FAILURE result stays next to the status check. I could use assumeNotNull or wrap the dereferences in null checks, but that would hide a missing result or skip the test. The point is for a missing MergeResult to be reported as a test failure with the message that already describes it. Simple reordering keeps all the existing assertions and messages as they are.

The accessPolicy test has a similar guard problem. Its condition checks crRepo.getChangeRecordList().size() > 0 and then calls get(1) on the list. A list with exactly one record passes the size check and then throws IndexOutOfBoundsException. The comment above it says the second record describes the public entry of the access-policy permission map, so the test really expects at least two records. Changing the bound to size() > 1 makes the short-circuit && protect the get(1) call. A list that is too short now fails the assertTrue with "changeRecordRepo should an accessPolicy differences saved" instead of crashing.

No production code needs to change; this is confined to the test class. The repos are probably in-memory test doubles whose getters return null when nothing was saved. That is exactly the state in which the current ordering gives a misleading error. It is worth checking that the other assertions before the fetch never dereference the result, and from the context they don't. They only look at crRepo and sysmetaRepo.

After the change, each test should pin down three things in order: the MergeResult exists, on the failure path the status is FAILURE, and the authoritative MN sysmeta string is kept. Each should be checked only once its precondition is known to hold. Behaviour on passing runs does not change. The same assertions run, and the diagnostic output is the same apart from its position relative to the null check.